The test helper that drives the game can only start play through the ordinary route, so tests cannot reach later worlds, and each multi-step walk has to be written as a chain of separate calls. Restarting the game for each test can also fail when many sound players are still open as the old game is torn down. Tests need to start play in any chosen world, walk the hero along a route concisely, and restart reliably.

Today `start()` only sets `running` to false and drops `canvas` before it builds a fresh MIDlet in its own class loader. The old game's sound players stay open, and the emulator has trouble closing many players at once when it destroys a MIDlet. I'll read `soundPlayers` reflectively and call `close` on each non-null entry before clearing `canvas`. The array itself may be null, so the loop has to check for that.

For new scripted tests of the partner, the boss, storms and the jeep, I need to start play in a given world. `playWorld` goes to the menu, enters the POUND 9 STAR STAR 9 cheat and waits for state 15. It presses DOWN once per world and then FIRE. Every world except 9 then passes through state 18, which needs one more FIRE. After that it waits for state 4 as `play` does. `path` takes pairs of key and goal and hands each to `walk`, using `posX` for LEFT and RIGHT and `posY` for everything else. It assumes the steps come in whole pairs. Tests should pin down that `playWorld(3)` places a locked partner and that `playWorld(8)` reaches the boss.